One-argument callbacks across the UI, such as the sheet's click handler, search field, language items and category clicks, are typed with the project's own S6.c_2 interface instead of Kotlin's standard Function1. They should all use Function1, so that callbacks from Kotlin code or the standard library can be passed in directly.

SheetContent's kind-0 constructor takes the click callback as S6.c_2 and stores it in the untyped source field. Its invoke body casts source back to S6.c_2, checks it for null, and only then emits the button inside the W(-1236570542) group. The lambda classes that act as callbacks elsewhere, such as DispatchLambda, SpeakLambda and LanguageActionHandler, also implement S6.c_2. Callers such as SearchField, LanguageItem and SqlQuery.u accept it as well. So a plain Function1 cannot go into these parameters.

I am moving the whole family to Function1 at once. Changing only this constructor would break compilation as soon as a caller still passes an S6.c_2 that is not a Function1. The null check and the r(false) pairing stay as they are. Callers of this constructor still need a look, to confirm they pass Function1 instances. A test should build kind 0 with a Function1 and with null, then check that the callback receives the text and that the groups stay balanced.